The SalesIQChat feedback and continue-chat flags are set through methods named setShowFeedback and setShowContinueChat. These are to be renamed to showFeedback and showContinueChat, and every caller, including the code that rebuilds a chat from a database cursor, should keep compiling and behaving the same.

SalesIQChat keeps two booleans, show_feedback and show_continue_chat, and each is written by a setter today. In LiveChatUtil, the code that builds a chat from a cursor reads the SHOW_FEEDBACK and SHOW_CONTINUE_CHAT columns as ints, compares each to 1, and passes the result to setShowFeedback and setShowContinueChat. I am renaming those two setters in SalesIQChat to showFeedback and showContinueChat. The bodies stay the same and still just assign the field, so the old names stop resolving and every call site has to move to the new ones.

In this file that means only the two calls in the cursor-mapping code. The column reads and the == 1 test stay as they are, so a stored 1 still gives true and any other value gives false. Other callers of the old setters probably exist elsewhere, and a project-wide search has to find them, or the build breaks. A test should load a row with each flag set to 1 and to 0, and check that the getters return true and false to match.